On the store search screen, scrolling to load more results after a search brings in unfiltered stores instead of further matches. Picking a province shows it, but later searches and paging still use the old province. Paging and later searches should keep both the current search word and the chosen province.

When the user scrolls for more, the load-more handler in StoreSearchFragment removes the progress item after a delay and calls interactor.getNearList with an empty keyword. So a filtered list gets pages of unfiltered stores appended to it. In the province picker's subscribe callback, getNearList is called with it.provinceId, but the provinceID field is never set. The next search or page therefore falls back to the original province. Both bugs come from state that lives in the view but never reaches the request.

The fix is small. Load-more passes edtSearch.text.toString() instead of "", and the picker assigns provinceID = it.provinceId before it calls getNearList. I read the word from the field at request time rather than caching it. That probably means editing the text without submitting and then scrolling will page with the new word, which is an edge case I should check. A test should search, scroll, and assert that the next-page request carries the keyword. It should then pick a province, scroll, and assert that the paging request uses the new province ID.